The mandate model's field names say the wrong things. The flag that separates an available mandate from an unavailable one reads as "one-off allowed". The flag set only on an active mandate reads as "required". The activation state and the display text have vague names too. Anyone building mock data or reading mandate state has to guess what each field means. The fields should be named for what they hold: active or not, available or not, whether the latest version is active, and the text. The values the mocks produce must not change.

Today MandatesMockDataProvider maps each MockConfig.Mandate.Status into a Mandate through an exhaustive when with no else branch. AVAILABLE and NOT_AVAILABLE both pass isActivated = null and differ only in isOneOffAllowed. DECLINED passes isActivated = false and isOneOffAllowed = true. ACTIVE passes isActivated = true, isOneOffAllowed = true and is the only branch that sets isRequired = true. Every branch passes isEditable(it.mandateType) and it.text as allowedText. The result then goes through Mandate::toNetworkModel. The names don't fit the behaviour: isOneOffAllowed is what tells availability apart, and isRequired marks the active status.

I'll rename the fields themselves to isActive, isAvailable, isLatestVersionActive and text. The other option is to keep the old names and explain them in comments, but the comments already have to do that work, and that is the problem. The Mandate constructor, and probably toNetworkModel and other call sites, need the same rename so this file still compiles. The profile mock has the same kind of problem and needs the same fix. Its named arguments put the date of birth under surname and swap salutation with gender. Its other fields get clearer names there too.

Every value stays as it is. The null-versus-false distinction between "no choice made" and DECLINED stays. The non-active statuses still fall back to the constructor default for the latest-version flag. The comments only get the new names. A test should run each status through the provider and check the resulting network model. It should pin the three-way state of the active flag, the availability flag for NOT_AVAILABLE, and that only ACTIVE sets the latest-version flag.